RGameOpenRun has small pieces of clutter that make it harder to read. The return value is computed into a throwaway local before being assigned to Ret, and the reset method sets _mSWin to 0 three times. This is cleanup only, and behavior must not change.

Right now the method that updates _mCNote computes `cur` from _mSWin, _mCNote and _mSNote. It then builds a temporary `r` from cur, _mCWin, DEBUG_RET and _mWinSub, and only afterwards copies `r` into Ret. I can assign that expression straight to Ret, which keeps it readable and has the same semantics. The reset routine stores _mSubWinBase, then zeroes _mSWin, _mSNote, _mIndex, _mCNote and _mCWin, and nulls _mRun. It zeroes _mSWin three times. I'll keep the first assignment and drop the other two. Nothing between those assignments reads or writes _mSWin, so the order of the remaining stores doesn't matter.

This belongs with similar tidy-ups elsewhere, such as redundant locals and ternaries, and no callers change. A test should only confirm that Ret and the reset state come out identical. That includes the integer division in `cur` staying exactly as it is.